The module details bottom sheet attaches a global layout listener to its view every time it starts and never detaches it. After the sheet is stopped and started again, for example when the app is backgrounded and resumed, listeners pile up. Each one re-expands the sheet and resets its peek height on every layout pass. The listener should be active only while the sheet is started, so repeated start/stop cycles leave exactly one active listener and nothing keeps running once the sheet is stopped.

In the start hook, the code sets the dialog window to MATCH_PARENT. It then calls view?.viewTreeObserver?.addOnGlobalLayoutListener with a lambda. That lambda finds design_bottom_sheet, expands it, sets the peek height to the sheet's height and clears the background. No reference to the lambda is kept, so it can never be removed. Every later start adds another listener on top of the old ones, and each runs on every layout pass. That is redundant work, and the old ones capture the fragment well past the point where they are useful.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field, layoutListener, before registering it. I'll add an onStop override that removes it from view?.viewTreeObserver, clears the field, and then calls super. Pairing onStart with onStop matches the lifecycle where the add already happens. Removing the listener after its first run would be another option, but the code comment describes the repeated re-expansion on every layout pass as intended, so I'm keeping that behaviour and only bounding its lifetime. The body of the listener stays the same.

One edge case is that the view's ViewTreeObserver can differ between the add and the remove. I use view? at both points, so the remove always goes to the view's current observer rather than a stale one, which would throw if it were no longer alive. If view is null at stop, the listener is still dropped from the field. A test should run the sheet through start, stop and start, then trigger a layout and confirm the expansion runs once. It should also confirm that after stop a layout pass no longer touches the sheet's behavior.